The member card application screen no longer builds. The object factory has been reorganised around navigator objects, and the old page factories this view model calls are gone. These are the city picker, cinema picker, item selector, card login, apply confirmation and country zone picker. Other view models are moving to the navigator-based factory methods. This one needs to follow so the app compiles again. Each action should still open the same screen with the same extras and the same request code, so that result handling on return keeps working.

In MemberCardApplyViewModel, each "open" method asks ObjectFactory for a page, optionally attaches an intent builder with params, and calls startForResult with a fixed request code. The codes are 101 for city, 102 for cinema, 104 for login, 100 for apply confirmation and 107 for country zone. The factory methods it uses, newCityPicker, newCinemaPicker, newSelectItem, newCardLogin, newMemberCardApplyConfirm and newCountryZone, belong to the old factory surface. That surface is being replaced by navigator-named methods. The sibling view models are switching to calls such as newSelectItemNavigator, newCountryZoneNavigator and newBuyCardNavigator, so these calls probably no longer resolve.

The fix is to swap each factory call for its navigator counterpart and leave everything around it alone. City and cinema go to the card-login city and cinema navigators. The grade selector goes to newSelectItemNavigator. Apply confirmation goes to newBuyCardNavigator, which MemberCardRenewViewModel and MemberCardViewModel also use for card ordering. Country zone goes to newCountryZoneNavigator. Some other files also move from navigateForResult, execute or startActivity to startForResult or start. Here every call already uses startForResult, so the chain stays as it is. The surrounding logic also stays: the choose-city check before opening cinemas, the non-empty gradeList and non-null activity guard, and the null checks in submitApplyRequest and openLoginPage.

One mapping needs a careful look. openLoginPage would resolve to newCardLoginCityNavigator, the same call openCityPicker makes. I need to confirm that this navigator actually lands on the card login page under request code 104 and not on the city picker. If it doesn't, onActivityResult will misroute. A test should check the target screen and request code for each opener. It should check that the cinema picker gets the current cinemaName as its flag. It should check that the grade picker receives gradeList, GRADE_FLAG and selectedGradeIndex, and does not open for an empty list. It should also check that confirmation carries the MemberCardApplyVo.